When a unary call goes out as a GET request, the framer has to hand the saved headers and request payload to the client stream's sink. The current code depends on the stream's protected sink type, which this class probably cannot access. GET unary requests must send their headers reliably.

Right now, at the point where the framer flushes a GET unary request, it reflectively calls the protected abstractClientStreamSink on the owning AbstractClientStream. It then casts the result to AbstractClientStream.Sink and calls writeHeaders with target and extra. The getter is already reached through reflection. The weak spot is the cast and the direct call, which still name the Sink type. That type is probably not visible from this class, so the code either does not compile or fails at runtime. I want to stop naming Sink anywhere. I can take the getter's declared return type, look up writeHeaders(Metadata, byte[]) on it, and invoke that on the object the getter returns. I could make the Sink method accessible too, but a lookup by name fits the pattern this code already follows.

Afterwards the flow should behave as before. The request must still be present, or checkNotNull fails with the existing message. Both extra and target are still cleared after writing. The null casts still pass through, because Metadata? and ByteArray? allow null, and Method.invoke takes nulls for object parameters. One thing still needs a check: whether invoking a method that is declared on a non-public nested interface needs isAccessible set, as the getter does. A test should send a unary GET and confirm that writeHeaders receives the expected metadata and payload bytes, without an access or cast error. It should also confirm that both fields are null afterwards.